When the invitation record screen is pulled down to refresh, the new rows reach the list as a change notification that covers the whole list, not as an insertion of the rows actually added. Observers of the list adapter, and RecyclerView's animations, therefore get a wrong picture of what happened. After a pull-down refresh, the list should report exactly the rows it gained, at the place they went in. The adapter's documented behaviour should say the same.

Right now `RecordListAdapter.addData` inserts the items into `data` at `positon` and then calls `notifyItemRangeChanged(positon, data.size())`. That announces a change starting at the insert point, with a count equal to the whole new list size. Its own doc comment makes this explicit: 3 items added at 0 to 5 existing ones notify a change starting at 0 with count 8. That is wrong on two counts. It says "changed" when rows were inserted, and the count runs past the items that came in. Whenever `positon` is greater than 0, the range also extends beyond the end of the list. RecyclerView then treats existing holders as rebound rather than shifting them.

The fix is to notify `notifyItemRangeInserted(positon, items.size())`. I considered `notifyDataSetChanged`, but it is even less precise and would still not tell observers what happened. The null-or-empty guard stays, so nothing is notified in that case. I will also rewrite the doc example to describe an insertion of 3 at 0.

To pin this down, I add a test to `RecordActivityTest`. It sets a token, starts `RecordActivity`, and waits for the recycler's adapter to exist. It then registers an `AdapterDataObserver` that records inserted and changed ranges, and triggers a pull via `Offline.pull` on the refresh layout. The test asserts that the only event is "inserted 0+2". That matches the two invitations the existing test shows coming back for this token, and it fails if any change event, or a wrong count, slips through.